The expandable text component's toggle row is hard to maintain. It relies on helpers with unclear names (SizeKt.h, e0_2.a, b4.a20_2.a, b4.x10_2.a, u3.a_2.b_2.a) for the row's width, its node setup and its arrow icons, so nobody can tell what the code does without tracing those calls. I want the row written with standard, readable Compose calls. It must still span the full width with its padding, still apply its node setup in the same order, and still show an up arrow when expanded and a down arrow when collapsed, with no visible change in behaviour.

Right now, once `lineCountState.e()` reaches `maxLines`, the composable builds a toggle row. Its modifier comes from `SizeKt.h(LayoutCompat.padding(companion, 5), 0.0f, 1, null)`. That call's shape, a float, the mask 1 and a null, matches a defaulted fill-max-width with fraction left at its default. The node setup sets the measure policy and the local map through `RuntimeCompat.set`. Then `e0_2.a(rowKeyHash, composerW, setCompositeKeyHash, composerW, initNode)` probably sets the composite key hash and reconciles the node. After that comes the modifier. The icon is picked from `expandedState` through `b4.a20_2.a` or `b4.x10_2.a` applied to `u3.a_2.b_2.a`, which reads as the filled icon set.

None of these names say what they do, which is the whole problem. I'll swap each one for an equivalent with a readable name. The modifier becomes `LayoutCompat.fillMaxWidth$default` with the same arguments. The combined helper becomes two steps: `RuntimeCompat.set` for the key hash, then `RuntimeCompat.reconcile` with `initNode`. Splitting it keeps each step visible and matches how the surrounding policy and local-map sets are already written. The icons become `KeyboardArrowUpKt.getKeyboardArrowUp` and `KeyboardArrowDownKt.getKeyboardArrowDown` on `Icons.Filled.INSTANCE`. Once nothing refers to `y2.e0_2`, that import goes, and the icon imports come in.

Order matters most here. The key hash has to be set and reconciled after the local map and before the modifier, as it is now. Otherwise the node could be materialized with a stale hash. The arrow mapping also has to stay tied to `expandedState`, not to the `expanded` argument, the same as the label. The surrounding comments say both follow the current state. Sibling components in this package use the same helpers, so they need the same replacements to stay consistent.

A test should check that text shorter than `maxLines` shows no toggle row. It should also check that long text shows the expand label with the down arrow, and that a click switches to the collapse label with the up arrow. Finally it should confirm that the row still spans the full width inside its padding.